Redirection-count scoring is backwards: a direct landing page gets flagged for redirections while a page reached through three or more hops is not. Pages behind more redirects should be rated as the more suspicious ones, so that redirected offers score below direct ones.

Right now `RedirectionCountEvaluationTest` sets the possibility to 100 when `getRedirectionList()` has one entry, 50 for two, and 0 for three or more. The class comment says the same thing: fewer hops score higher. But the possibility here probably means how likely the criterion applies. That reading means a single-address offer counts as a redirection problem, while a long chain passes clean. The fix is to swap the ends: 0 for one address, 100 for three or more, and 50 stays for two. I will update the comment to match. An empty list matches none of the branches and keeps its default of 100; I am not changing that here, but it still needs a look.

The existing evaluator test only asserts that a direct page and a redirected page rate differently, and that holds either way. It should state the direction instead. The direct page must rate higher than the page behind three redirects. `REDIRECTION_COUNT` should be among the possible criterions for the redirected result and absent for the direct one.